The main activity's list filter and the map each decide on their own which group a nearby user belongs to: customers wanting alerts (with or without an app version), previously seen customers, or vendors. These rules must stay identical, so the list should sort users exactly as the map does.

MainActivity keeps a private static getNearUserType with a comment saying it follows the same rules as MapFragment.getNearUserType. It splits customers with anyTruckNearbyAlert by whether getAppVersion is null, puts customers without the alert under "nearCustomersPreviouslySeen", puts vendors under "nearVendors", and returns null otherwise. The only thing keeping the two versions in step is that comment, so a rule change on the map would quietly break the list's filtering. MapFragment's version is a private instance method, but it reads nothing beyond the User it is given. That means it can be made public static without changing what it does.

I'll have the filter loop call MapFragment.getNearUserType directly and delete the copy in MainActivity. The null user type still has to give null so that no filter matches it. The filterKey comparisons stay as they are, including the "nearVendorsMobile" branch that checks for "nearVendors". A test should pin down the classification: a vendor gets the vendor marker, and a customer with the alert on gets the alert marker.